The upload-local-file task is hard to read and easy to misuse. Its identifier field and constructor parameter are called a session id, but the value is really the server id that every remote-resource call expects. The resource-info query passes a bare number for the query type. Results and errors travel through untyped holders and need casts, and some local names ("version", "patch") do not match what they hold. I want the task to say what it means: the server id named as such, the query type named, results typed, and upload behaviour left as it is.

Today `UploadLocalFileTask` stores a `sessionId` and passes it as the second argument to `RemoteResourceProtocol.queryResourceInfo`, `upSynchResourcePartition` and `upSynchResourceComplete`. That slot is the server id, so the name misleads anyone who builds or reads the task. In `queryResourceInfo` the list of ids is called `versionList`, though it holds the base `resourceId` plus one `resourceId@n` entry per 204800-byte partition, and the query type goes in as a literal `1`. The result and error are held in `AtomicReference<Object>` and cast back on return. In the partition upload, each part's id is called `patchResourceId`, even though it goes into `partResourceIds` and is committed as a part.

The root cause is naming and typing, not logic. I want every fact the code already relies on to appear in the types and names. I rename the field and constructor parameter to `serverId` and pass it through unchanged to all three protocol calls. `versionList` becomes `idList` and `patchResourceId` becomes `partResourceId`, so they match `partResourceIds` and the `@` suffix scheme. The literal `1` becomes `QueryResourceRequest.TYPE_RESOURCE`. That needs an import, and I have to check that the constant really has the value `1` so the request on the wire does not change.

For the holders, I could keep `Object` and leave the casts, but the casts hide mistakes. The callback could store something that is not a `RuntimeException`, and the failure would only show up as a `ClassCastException` at the throw. With `AtomicReference<ResourceInfo>`, `AtomicReference<RuntimeException>` and `AtomicReference<NetResponse>`, the compiler checks what each callback stores. `throw err.get()` and `return result.get()` then need no cast. I need to look at the body of the `queryResourceInfo` callback to confirm it only sets a `ResourceInfo` on success and a `RuntimeException` on failure. If it stores anything else, it will no longer compile, and I would rather find that now.

The renamed field is public. Since no other file is expected to change, I should search for direct reads or writes of `sessionId` on this task elsewhere, and for anything that reflects on or serialises its fields by name. Callers that only use the constructor are unaffected, because the parameter position and type stay the same. The synchronisation does not change: the lock is held across the request so `notifyAll` cannot run before `wait()` releases it. The `CountDownLatch` in the partition upload also stays as it is.

The edge cases in behaviour stay the same. A null partition response still leads to `onFailed` with the network-error message. A failed response still reports `getStateDesc()`. The last-partition check, `fileSize == (partition - 1) * 204800 + readLength`, is untouched. When `fileSize` is zero, `partitionCount` is zero and only the base id is queried, as before. None of the renames touch the arithmetic.

A test should confirm that the query sends the base id followed by exactly ceil(size/204800) part ids with the resource type value, and that the server id given to the constructor reaches all three protocol calls. On query failure the same `RuntimeException` instance should be rethrown. Each successful partition should add `baseResourceId@partition` to `partResourceIds` in order. A null or failed partition response should call `onFailed` with the expected messages.